The pallet confirm action, along with its sibling screen action classes, is typed against the unclearly named interfaces c4.a_2 and c4.c_2. Kotlin callers expect standard lambdas. It should implement Kotlin's standard zero-argument function type and accept a standard one-argument callback, so it interoperates without adapters.

PalletConfirmAction holds a type selector, an onEvent callback and a State fixed at construction, and it exposes a no-argument invoke. Today it implements c4.a_2 and stores a c4.c_2 callback. Those names say nothing about their role, and Kotlin code that passes or receives plain lambdas cannot hand them over directly. They evidently play the parts of Function0 and Function1. I am switching the class to implement kotlin.jvm.functions.Function0 and typing the callback field and constructor parameter as Function1. I considered keeping the c4 types and wrapping at the boundaries, but that adds an indirection for no gain, and the sibling action classes are moving to the Kotlin types in the same way.

I keep the constructor argument order (callback, state, int) unchanged so existing callers only need their types adjusted. The body of invoke still needs a look. Any calls on the callback must resolve against Function1.invoke, and any override comment that refers to c4.a_2 should go. Callers that construct this class with a c4.c_2 must now pass a Function1, and those call sites need checking. A test should confirm that an instance is usable as a Function0 and that invoking it for each type delivers the expected event, built from the captured state, to the callback.